The layout list row holds its pending "more actions" target in a settings-specific wrapper type, which does not match the on-screen layout data the rest of the screen now works with. The row should track the on-screen layout entity directly and render through the row composable the list now uses. That keeps the list consistent with the updated layout screens.

LayoutListItem currently takes actionTarget as a MutableState of LayoutSettingsTarget? and renders each entry through LayoutEntryActions, passing a focusRequester that is keyed to the item id. Related code is moving to a different shape. The button item content now calls GamepadButtonRowContent and passes tabs as GamepadTab objects, so this layout item should follow the same direction. I am changing actionTarget to MutableState<OnScreenLayoutEntity?> and switching the call to LayoutListRow, whose parameter for that requester is named moreFocus. The target stays nullable, so "no target" is still representable.

Callers that create the actionTarget state have to change along with this. So does the code that reads it, probably a dialog that opens when the target is set. Both likely still expect LayoutSettingsTarget, and I need to check them. I also need to confirm that LayoutListRow accepts onSelect, owner and layout under those same names.

A test should check three things. Tapping "more" on a row sets actionTarget to that row's layout entity. Focus then returns to the row's moreFocus requester. When the owner is blank, the index and count offsets still count the extra leading entry.